In the Renvelia Gold schedule, paging forward through dates can show too few date buttons. The gap appears after an earlier page or city left a button hidden. Every page with enough dates should show all of its date buttons again, so users can pick any available date.

Right now the timingBtn3 handler checks whether showingDateList has more than showDateIndex + 2 entries. If it does, it hides containerLayout1, shows containerLayout2, advances showDateIndex by 2 and fills timingBtn4 with that date. Buttons 5 and 6 follow only when more entries exist. When an entry is blank or the list ends, the remaining buttons are hidden. Nothing ever makes timingBtn5 or timingBtn6 visible again, so a hide left over from an earlier short page or another city carries into later pages, even when they have dates for those slots.

I'll set timingBtn5 and timingBtn6 visible right after switching containers and before the per-button checks. Those checks still hide any slot that lacks a date, so a short page still ends at the right button. I'll also update the comment above the listener to say this. The other date handlers, and the sibling schedule fragments built the same way, probably need the same look. A test should show a short page first, then a full one, and check that all three buttons come back.